The diagnostics screen still depends on a set of old standalone packages for the device report, the probe cards, the navigation app list and storage usage. The rest of the app has moved to the consolidated app packages, and these old packages are being retired. The screen needs to work against the current types so that it builds and behaves as before. It should still show the device and Google Maps report cards, the probe controls and log, the navigation app picker with its missing-app warning, and the storage summary with its clear action.

Today the diagnostics content lambda reads `reportState` as a `DeviceReport`. It renders the DEVICE and GOOGLE MAPS section cards through `ReportContent` with tags 0 and 1, hands the report to `ProbeUi.ProbeControls`, and shows the probe log through `ProbeLogContent`. The navigation picker iterates a list of `NavigationApp`, using `label()`, `acceptsDestinations()` and `packageName()`. The storage item casts its values to `StorageUsage` and `StorageViewModel`, reads `roadDataMb` and `mapPicturesMb`, and builds the clear callback reflectively against `StorageViewModel.class` with the name "clearRoadData".

The problem is that the neighbouring code no longer produces these types. `DashboardUi.getAppSource` now returns a `NavigationProvider` built from `SystemDefaultProvider`, `GoogleMapsApp` or `WazeProvider`, so the `apps` list this screen receives probably holds those objects. The dispatcher that services receiver-bound callbacks now casts its receiver to `TripViewModel` in kinds 20 through 22. If this file keeps casting to `NavigationApp` or `StorageViewModel`, it fails to compile once the old packages go. If a bridge kept it compiling, it would throw `ClassCastException` at runtime.

I could leave thin aliases or adapters in the old packages so that only imports move. That keeps two names for one concept, though, and the callers have already switched to the new types. So I am retargeting this file directly. `MapEmbedFacts` replaces the report type. `DeviceInfoSection`, `ProbeSummaryCard.FactsCard` and `LogClearButton` take over the card content, with the same report and tag arguments. `NavigationProvider` needs its getter-style accessors `getLabel()`, `getPackageName()` and `isDirectLaunch()`. `HealthReport` supplies `nortatraRoadDataMb` and `nortatraMapCacheMb`, and `TripViewModel` is the view model. The composition group keys, the `x0.f.b` keys and the `composer.R` markers all stay exactly as they are, so slot positions do not shift.

The reflective clear callback is the piece I have to get exactly right. `b2.p_2` is built with `TripViewModel.class`, "clearRoadData", "clearRoadData()V" and index 21. Kind 21 in the dispatcher casts the receiver to `TripViewModel`, deletes the files in `locationSource.segmentsDir`, then calls `refreshHealth()`. The class literal has to match the real receiver, or the owner metadata is wrong. I also need to confirm that `TripViewModel` really has a no-arg `clearRoadData`, because the name and signature strings are not checked by the compiler.

For the picker, the selected flag and the missing-app search both compare `preferredPackage` with the package name through `i9.l_2.a`. I change both to `getPackageName()` together, so a marked row and the absence of the warning keep agreeing. The description line now depends on `isDirectLaunch()`. I should check that this flag means the same as the old `acceptsDestinations()`, or the two description strings end up on the wrong rows. The storage summary still has to be non-null on skip passes, because `roadDataMb` is read before the skip test.

Tests should cover several cases. When the report is null, only the loading path renders. When it is non-null, the DEVICE, GOOGLE MAPS and VERDICTS cards and the probe controls appear. In the picker, a preferred package matching one provider marks exactly that row and suppresses the missing-app warning, while an unknown package shows it. Each provider gets the description that matches `isDirectLaunch()`. The summary text combines the road-data and map-cache figures into the expected string. Finally, tapping clear deletes the segment files and refreshes health on the `TripViewModel`.